This gallery screen doesn't build against the published support library, the SlidingMenu library, the ImageViewTouch library or slidinguppanel. Its calls to these libraries use short, unclear names (a class `bo`, methods like `a`, `b`, `c`, `h`, `f`, and a field `g`) that don't match their public APIs. I want the screen to compile against the real libraries and behave exactly as it does now: same download notifications, same image display mode, same sliding menu and panel behaviour. The sibling gallery, news image and video screens have the same problem.

Today the screen builds its download notifications with `android.support.v4.app.bo`. It chains single-letter calls on it and assigns the large icon straight into a field `g`. The image view, the `SlidingMenu` and the `SlidingUpPanelLayout` are configured the same way, through methods named `a`, `h` and `f`. None of these names belong to the public APIs of those libraries, so the file probably can't compile against them. The fix is to map each call to its real named method without changing behaviour.

For the notification code I follow the pattern already in the builder usage. The first call takes the download-complete string, so `c` is the ticker. `a` with a drawable id is the small icon, and the field `g` is the large icon, so I use `setLargeIcon`. `b()` with no argument is auto-cancel, `a(pendingIntent)` is the content intent and `a(long[])` is the vibrate pattern. On the success path, `a` and `b` with strings are content title and content text. The final `c()` that produces the object handed to `notify` becomes `getNotification()`. I pick that over `build()` because it exists in older support-library versions too, so it's less likely to tie the code to a particular version. The `PlayVideo` file already calls `setVibrate` by name at the end of its chain, which supports this reading.

Both notification sites need care over order. The branch on `success` re-sets the ticker and content intent after the shared chain, and the failure branch sets only a title and ticker, with no content text. I keep all of that, including the redundant second `setContentIntent` on success. The `"direct_tag"` tag and `new Random().nextInt(500)` id stay the same, so notifications can still replace each other when ids collide. The surrounding try/catch still swallows failures after printing the stack trace.

The view setup needs a few decisions. `imageView.a(DisplayType.FIT_IF_BIGGER)` becomes `setDisplayType`. `slidingMenu.h()` is probably setting the behind touch mode. I read it as `setTouchModeBehind(SlidingMenu.TOUCHMODE_MARGIN)`, but that inference is worth checking against the layout's previous feel. In the same block that applies the background, `f()` and `a(true)` become `isMenuShowing()` and `showMenu(true)`. On the panel, the drag-area view goes to `setDragView` and the listener to `setPanelSlideListener`. The shadow drawable call has no counterpart, because slidinguppanel 1.0.1 has no shadow setter and draws `R.drawable.above_shadow` itself. So I drop that call and leave a comment explaining why, rather than look for a workaround.

The same rewrite has to happen in `GalleryView`, `ImageView_News` and `PlayVideo`. In `ImageView_News`, the image view's two-argument `a(bitmap, matrix)` becomes `setImageBitmap` with the matrix and two `-1f` scale arguments. Any other screen that still uses these letter names needs a look as well. The build dependencies probably also need to point at the real library artifacts.

Compiling the project is the main check. Beyond that, a test should confirm the resulting notification:
- on success, it has the download ticker, the small and large icons, the auto-cancel flag, the vibrate pattern `{0, 50, 100, 100, 50}`, the content intent, and the "open picture" text;
- on failure, it has the general error title and ticker and no content text.

A UI check should confirm that the sliding menu opens after the background is applied when it is closed, and that the panel drags only from the drag area and still reports its state to `PanelStateGroupsListener`.